TimezoneAdapter overrides two view-holder factory methods of IndexableAdapter under unreadable names, Kl48q2OM and r01dIcqD2e. The base adapter's hooks are onCreateContentViewHolder and onCreateTitleViewHolder. Content rows and section titles should be created through those hooks so the timezone list builds and renders correctly.

TimezoneAdapter extends IndexableAdapter<TimezoneEntity>. It creates content rows by inflating adapter_item_timezone with attachToRoot false. It creates titles from android.R.layout.simple_list_item_1, whose text1 id TitleViewHolder looks up. Both methods are `override fun` with meaningless names. Other files are moving to readable library names in the same way: setType, setDecorView and build on the picker builder, show on the built picker, and setSolidColor and into on the shape builder. So the library this adapter extends probably now declares onCreateContentViewHolder and onCreateTitleViewHolder. If that is right, the current overrides no longer match anything and won't compile.

The fix is to rename the two overrides and leave the signatures, nullability and bodies alone. The title method keeps its nullable ViewHolder? return. I still need to check IndexableAdapter's real declarations so the parameter and return types line up. A useful test would bind the adapter to a list and confirm that the content rows and the title rows come out with the expected layouts.